Callers and tests read and write stored preferences through oddly suffixed accessors such as getInt2, getString2, getFloat2, putInt2 and putString2. The plain names getInt, getString, getFloat, putInt and putString should be the single way to reach these values everywhere. That keeps the API consistent and easy to read.

Today the login test checks the stored session through PreferenceStore.getInt2("userId"), getString2("user_phone") and getString2("user_cookie"). UserFragment, ShopListActivity, HomeFragment2 and the car-mode and location tests reach PreferenceStore through the same "2"-suffixed methods. The suffix says nothing about behaviour, and its meaning is unclear. I want plain getInt, getString, getFloat, putInt and putString to be the accessors callers use. I am assuming they return the same defaults the suffixed ones do now, for example "" for a missing string, which UserTabTest and CarModeTest depend on. That still needs a look inside PreferenceStore.

Renaming only some call sites would leave a mix of names, so every use has to move together: the fragments, the activities and the tests. In this test only the accessor names change. The keys and the expected values stay the same: user id 1, the phone, and a cookie containing "cookie". Keeping the existing tests passing with the new names is the check that the stored values and defaults did not change.